The test server's recorded query, command and view lists are guarded only by its own lock, so they are safe only through its helper methods. Tests increasingly read them directly from the test thread: comparing the whole command list, polling its size while the app is still sending, counting entries. Those reads race with the HTTP handler thread appending, which can give flaky failures or a ConcurrentModificationException. The recorded lists should be safe to read directly from a test while requests keep arriving, and the existing helpers should keep working the same way.

Today `answer` runs on the HttpServer's handler thread. It appends to `queries`, `commands` and `views` inside `synchronized (this)`. The readers `lastQuery`, `lastFrame`, `sent` and `lastView` are synchronized methods on the same Server, so they are consistent. The fields themselves are plain ArrayLists, though, and they are package-visible. A test that does `assertEquals(..., server.commands)` or `Collections.frequency(server.commands, ...)` does not hold the Server's lock. A new queue test polls `server.commands.size() == 100` from `Phone.waitFor` while batches are still coming in, so it needs both visibility and safe iteration without the test author remembering to lock the Server.

I'll make the lists themselves thread-safe by wrapping each in `Collections.synchronizedList`. Each list then guards itself with its own monitor. `add`, `addAll`, `size`, `contains` and `equals` become atomic per list. `addAll` of a split batch lands as one step, so a reader never sees half a batch. The explicit block in `answer` can go. Keeping `synchronized (this)` as well would leave two locking schemes, and direct readers would still not be covered. Nothing reads across lists expecting them to match each other, so losing the joint update of `queries` with `commands`/`views` should be fine.

Compound reads still need the list's own monitor. "Last element" checks emptiness and then indexes, so I'll fold `lastQuery` and `lastView` into one static helper that synchronizes on the list passed in. `lastFrame` walks `queries` backwards, so it locks `queries` for the loop. `sent` only called `contains`, which is now atomic, so `await` can test `commands.contains` directly and `sent` goes away. Plain iteration from tests, such as `Collections.frequency` or `subList`, is still not atomic against writers. The tests should only do that after waiting for the count to settle, as the new queue test does.

The tests need care too. `server.commands` is now read directly with the list lock doing the work. The new test should pin down merging and overflow by waiting for exactly 100 commands and then checking the first five and the count of repeated clicks. A few existing tests should wait on a concrete server-side effect, such as an awaited text command, an intermediate view, or the new `X-Seq` value in SettingsTest. That is better than a loose regex that an old connection could also match.